The brush classes and the brush picker carry a lot of small clutter. There are redundant casts, temporaries that are used once, doubled semicolons, raw ARGB literals where named Color constants exist, a DisplayMetrics that is allocated and then overwritten, and an unused import. The clutter makes the drawing code harder to read. A tidy-up is wanted that removes this noise without changing any drawing output, defaults or slider behaviour.

In WatercolorBrush, randomWidth casts an int to float, which is redundant because the assignment to the float v already widens it. randomColor stores its result in a final local only to return it. The stroke method copies mStartPoint and mEndPoint into four locals before calling moveTo and quadTo. I want to inline all of these. Inlining is purely mechanical: the points are not modified between the read and the path call, so the path gets the same coordinates. I prefer inlining to adding comments, because the locals say nothing that the field names do not already say.

The same pattern runs through the related classes, so I am cleaning them together. SketchWebBrush has throwaway from/to locals. BrushPickerActivity has hex color literals that I can swap for Color.RED and Color.BLACK. It also has nested float casts around size arithmetic that is already float, which leaves the (int) truncation intact, and a `(float) progress * 1.0f / 10.f` that reduces to `progress / 10.f`. SelectedBrushView and Stroker have an extra semicolon, a dead `new DisplayMetrics()` and an unused Bitmap import. A good check is to render the brush demos and compare them pixel for pixel before and after, with the seed fixed at 1. I would also confirm that the size slider still maps progress 25 with min 2 to 4.5.